In the query accept/deny runnable, each switch case holds the chat activity in a one-letter local named `c`. That makes the snackbar code harder to scan. It should use a descriptive name, matching the naming cleanup going on in related chat classes, with no change in behaviour.

In `run()`, cases 0 and 1 each copy `this.chatActivity` into a local `c`. They then build a `SnackbarAndLists` from `c.context`, `c.mainLayout` and an alert string taken from `c.getResources()`: `alert_query_accept` in green, `alert_query_deny` in red. After that they call `chatsi.putLevel` with 1 or 2 on the lowercased nick. The name `c` says nothing, and it reads as if it might mean a context, which it does not. I'll rename it to `activity` in both cases, the same choice the long-click listener's switch makes. Each case is its own braced block, so reusing the name in both is legal.

I considered removing the local and using `this.chatActivity` directly. I'm keeping it, because the three uses in one constructor call read better through a short name, and a rename alone keeps the change purely cosmetic. The string keys, colors, the `-1` duration, and the `putLevel` levels must stay exactly as they are. No test is needed beyond the build compiling, plus a quick check that the accept and deny snackbars still show the right text and color.